Our host tests check that every tag the compiled templates create has a handler. They do not check what happens when a template runs without a variable it reads, or when a tag cannot be resolved. Those failures should be JET2TagException errors whose messages name the missing variable or the unknown tag. An opaque failure sends whoever hits it back into the template or the taglib to work out what is missing. Add a host test that pins this behaviour down for both cases.

The test class has one test so far, everyTagOfTheTemplatesHasAHandler. It reads the namespace and tag name passed to createRuntimeTag from the byte code of the bundles' compiled templates and checks that a handler exists for each. That covers the templates we ship. It says nothing about the error path: what a user sees when a template reads a variable that was never set, or when a tag cannot be resolved. I want both failures pinned so a regression in their messages shows up in the host run.

Like the existing test, this one has to run inside the framework, so I go through TestHost.inside and a static method, here called errors. For the undefined variable I take a real template that reads a model variable: templates/generated-dwr-config.jet, loaded with the template loader of com.zenlevik.integration.service.javascript.dwr. I run it with a fresh JET2Context(null), so the model is missing. I expect a JET2TagException whose message contains 'model' with its quotes, which ties the check to the variable's name and not to some other use of the word. For the unknown tag I ask TagFactory.getDefault() for an "unknown" tag in the org.eclipse.jet.controlTags namespace, passing a minimal TagInfo. I expect a JET2TagException whose message contains c:unknown. Each assertion includes the actual message, so a failure shows what was really thrown.

Two things still need a check. I need to confirm that the dwr template really reads model and that runTemplate lets the tag exception reach the caller without wrapping it. I also need to confirm that createRuntimeTag throws for an unknown name and does not return null. The class comment should say that these failures are now covered too.